The composable lambdas in the player settings content cast the incoming composer argument straight to Composer and call its methods on that type. Other UI code is moving to a single concrete composer type that is obtained through one shared lookup. These lambdas should follow the same pattern, so that composer access stays consistent across screens and behaves the same everywhere.

Right now each composable block in PlayerSettingsContent does two things with a plain cast of uiComposer to Composer. First, when flags & 6 is zero, it calls changed(scope) to record 4 or 2. Second, after computing shouldRun as (flags & 0x13) != 18, it calls shouldExecute. Both of these casts need to go through UiComposerImpl.of so that the local composer has the concrete UiComposerImpl type. That matches the conversions in CategoryRowContent, ActionButtonLambda, StreamDetailScreen and EpisodeDetailContent. I am keeping the flag arithmetic exactly as it is. The masks, the 18 comparison and the skip bit all stay, and so does the parameter type Composer, because only how the object is reached changes.

Of the sites, the changed(scope) call is the easiest to miss. It casts inline before the local variable exists, so it needs converting too. Otherwise the block would mix the two access paths. In CategoryRowContent the equivalent rewrite also turns endReplaceGroup into endGroup(false), and turns the composite-key and inserting getters into field reads. So I should check whether later parts of this file use those calls on composer. If they do, they need the same treatment. A test should compose the settings content twice with an unchanged scope and check that the body is skipped. It should also check that a changed scope reruns it. That pins down that the 4 and 2 bits and shouldExecute still drive skipping as before.